The status_message proto classes, such as CmdMsgDeleteConversation, tag their fields for JSON with an annotation from an unclear gson package, with its JSON name in an attribute `a`. Gson's standard field-naming annotation is what should be used, so that JSON field names such as "conversation_id" are honoured by the standard library and the classes read clearly. The JSON names and the protobuf wire format must stay exactly as they are.

Each public field in CmdMsgDeleteConversation carries two annotations. One is `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`, and it gives the JSON key. The other is `@WireField` with the adapter and tag. It is unclear what `c_2` is. What matters to me is that gson's documented mechanism for mapping a field to a JSON key is `com.google.gson.annotations.SerializedName`, whose `value` element takes the name. I plan to swap the import and rewrite each usage as `@SerializedName(value = "...")`, keeping every string literal character for character: "command_type", "conversation_id", "conversation_type", "inbox_type", "read_badge_count_v2", "conversation_min_index". Because the JSON output has to stay the same, I am not going to rename fields or depend on a naming policy.

I will not touch the `@WireField` annotations at all. The class comment says tags must match encode, encodedSize and decode, and that renumbering changes the wire format. The same edit has to go into the sibling classes in this package, including CmdMsgDeleteMessage, CmdMsgMarkConversationRead, CmdMsgFirstMessage, CmdMsgUpdateConversationCoreInfo and CmdMsgUpdateConversationSetting. Some of those use different tag numbers or declare fields out of tag order, and that must be preserved. Other uses of `c_2` elsewhere in the project still need a look. A test should round-trip an instance through Gson and check the exact key names, and also check that the Wire encoding is unchanged.